Several hand-written data binding classes in the app, faq, binding4 and recap packages end in a bare numeric suffix such as StrategyCashOutBinding2, StrategyChangeTargetBinding2, StrategyProgressBinding2, FaqListBinding2, PieChartBinding2 and StoryDaysWithUsBinding2. The number tells a reader nothing: it does not show that the class is the concrete implementation of a binding, and it is easy to confuse with unrelated variants. Some other binding classes already use the Impl suffix, so the naming is inconsistent. These classes should follow the Impl convention. Each mapper should create the same views in the same slots as it does now.

In this DataBinderMapperImpl, getDataBinder switches on the layout id, checks the view tag, and builds a concrete binding for that layout. For strategy_cash_out_fragment and strategy_change_target_fragment it calls new StrategyCashOutBinding2 and new StrategyChangeTargetBinding2. The strategy_overview_header_custom_item case does more by hand. It calls ViewDataBindings.mapBindings with six slots and StrategyProgressBinding2.sViewsWithIds, casts the container, title, subtitle, amount, progress view and hint out of fixed indices, builds the binding, sets mDirtyFlags to -1L, and ensures the ViewBindingAdapters component. The trouble is only the names. The "2" suffix says nothing, and sibling classes such as StrategyCreatedBindingImpl and StrategySummaryBindingImpl already follow the Impl convention.

I'll rename the classes themselves to the Impl form and keep their bodies, constructors and the sViewsWithIds companion the same. I won't add a typealias or keep the old names as thin subclasses. That would leave two names for one class and make the inconsistency worse. A pure rename makes the compiler find every stale reference. In this file that means the three imports, the two constructor calls, the sViewsWithIds reference, and the local variable's type and constructor in the header case. The slot indices, the argument order, the -1L dirty flags and the ensureBindingComponentIsNotNull call stay exactly as they are. The comment about the progress view sitting at slot 4 still holds.

A few things need care. Some names already end in Impl, so I need to check that no target name collides with an existing class. StrategySummaryBindingImpl and StrategySummaryBindingImpl2 show that the naming here is already uneven. StrategyChangeTargetBinding2 extends the StrategyChangeTargetBinding class, and that class keeps its name, so only the subclass changes. The same rename has to happen in the faq mapper (FaqListBinding2), the binding4 mapper (PieChartBinding2, LoanStatusPagerBinding2, StatsBreakdownPagerBinding2), and the recap mapper (the Story*Binding2 classes). Each class file also needs renaming on disk. I should probably grep for the old names in reflection, ProGuard rules or tests, where the compiler would not catch a stale string.

There is no change in behaviour to test. Still, a test that inflates each affected layout through the mapper is worth having. It should assert the binding's concrete type and that the expected fields, such as the progress view and hint text, land on the right views. That pins down the slot-to-field mapping across the rename. The main check is that the project compiles and the existing binding tests pass.